In the car order task list, rows whose status is not 1, 2, 4 or 5 (including null) set no status text. A recycled row then keeps the label of whatever order it showed before, giving a wrong status. Such rows should show no status text.

In convert, the adapter compares item.getStatus() as a string with TextUtils.equals against "1", "2", "4" and "5". Each branch sets the order_item_state text and color. The chain has no final else, so for status "3", any other value, or null, nothing is written. Because the adapter reuses views, that row goes on showing the previous order's label and color. That is the bug.

The smallest fix is to add an else branch that clears the text to an empty string. I'm not adding a new label for unknown statuses, since there is nothing defined to say. I also leave the color alone, because with empty text it doesn't show. Once the if/else is finished, I'll update the comment above it to match. A test should bind a row with status "1" and then rebind it with status "3" or null, and check that order_item_state ends up empty.